The background refresh job that loads data into a screen's state cannot be handed straight to the shared effect launcher as its block. It is private and holds its own state type. It should be launchable like the bitmap loader, and report into the shared load-state type, so effects are driven the same way everywhere.

Today RefreshStateJob is a private class with a suspend run() that pauses 80 ms only when state.value is Ok, then fetches into a MutableState<AsyncState<T>>. To launch it, a caller has to wrap run() in its own lambda. The shared effect interface (the oddly named N2.e_2) expects a two-argument block of scope and continuation. LoadBitmapJob gets the same treatment, so I mirror it: I make the class public, implement that interface, and override m(p1, p2) to start ::run through startCoroutineUninterceptedOrReturn with p2 cast to Continuation<Unit>. The scope argument p1 goes unused, because run() needs no scope of its own. Whatever the call returns, either the suspended marker or Unit, goes straight back to the caller.

The state type changes to MutableState<Result>, the common type behind Loading, Ok and Failed. Every place that builds or reads this state probably needs a look, so that it uses that type and no longer uses AsyncState. A test should check that calling m with a continuation runs the fetch, that it suspends properly, and that the 80 ms pause happens only from Ok and never from Loading.